The job console has two problems. The "disable" scheduler command is matched against a localized message, so it probably stops working whenever the UI language makes that message differ from the value the form actually submits. Job descriptions are also written into the job list link as raw text, so any description containing characters like <, &, or quotes breaks the page markup. Both should work regardless of locale or description content.

Right now the console compares sDoit with wpc.getMessage(ResourceList.SCHEDULER_INFO_DISABLE). That ties a command identifier to translatable display text. If the localized string for that key is anything other than the exact value the page posts, the branch that opens the transaction and disables the scheduler never runs. Commands should be compared against a fixed token, so I'll compare with the literal "disable". I still need to check that whatever builds the form or button really sends "disable" as the command value and not the translated label. If it sends the label, that side needs fixing too.

In the job rows, job.getDescription() is concatenated straight into the anchor's content. Free-text descriptions with markup characters then alter the page. I'll add a small private static escapeHtml helper in this class. It maps &, <, >, the double quote and the apostrophe to entities, and it uses a StringBuffer to match the surrounding code. A null description passes through unchanged, so concatenation still renders "null" as it does today. I'm only touching the description cell. Other cells such as the UtilBean.displayUser output probably deserve a look as well.

Tests should check two things. A description like <b>A & "B"</b> must come out as literal text inside the link. The disable command must still take effect under a non-default locale.